The tag page under the news indicator is only checked for having a pager taller than its tab bar. It still needs checks that no part of the hidden home-top row shows (no 搜索, no user icon) and that the pager reaches the bottom of the window. Without them, a leftover header or a short pager could return without any test failing.

The test in NewsFragmentIndicatorTest now opens the tag page and takes a snapshot. It only asserts that the viewPager is taller than the tablayout. That check passes even if the home screen's top row, with its search text and user avatar, still draws above the tabs. It also passes if the pager stops short of the window's bottom edge. I want the test to fail on exactly those visual faults, which are the ones a user would notice.

I'll assert that AppHarness.shows finds no "搜索" on the tag activity, and that R.id.iv_userinfo is not shown. Checking isShown is better than checking for a null view, because the layout probably still inflates that row and only hides it. For the bottom edge, I'll take the pager's location in the window and assert that its top plus its height equals the decor view's height. That is an exact equality. If a bottom bar or a margin is left behind, the test fails. This needs a new assertFalse import.